The NFC replace-tag test stops after checking local state: thing 101 gets the new tag UUID and thing 104 loses its tag, both flagged for update. Nothing confirms that the next sync actually sends these changes to the server. Extend the test so it does, because a reassigned tag is only useful once the server has it.

Today the test confirms the replace dialog, then asserts that thing(101) holds "04a1b2c3d4e5f6" with isUpdateNeeded true and that thing(104) has an empty or null tagUUID with isUpdateNeeded true. That covers the local flags only. A flag that is set but never picked up by sync, or an upload that drops a cleared tag, would still pass. I want the test to go through to the server. The property detail test probably needs the same end-to-end check for edited values, using the same sync helpers.

After the existing assertions I finish the list screen and call AppDriver.sync(AppDriver.follow()). I assert syncDone(), then read server.rows("things") keyed by id. Thing 101 must arrive with tag_uuid equal to the new UUID. Thing 104 must arrive too, and its cleared tag may be serialised either as JSON null or as an empty string, so the assertion accepts both. Requiring sent[104] to exist also shows that the thing that lost its tag is included in the upload and not skipped.